Null-parameter checks and equality comparisons in this class go through a class called by the unclear name pe.Intrinsics. Other code is moving to the standard kotlin.jvm.internal.Intrinsics helpers. This class should call those same helpers, so the whole codebase uses one consistent and recognizable Intrinsics API.

ActionInvoker refers to pe.Intrinsics by its full name in two spots. One is the checkNotNullParameter call on text in the comment-sending branch. The other is the areEqual call that compares holder.c with key to decide whether to store the new key. The sibling classes in app.login2 and elsewhere now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. So this file is the odd one out. If pe.Intrinsics goes away, it probably stops compiling.

I'll keep the fully qualified form rather than adding an import. That matches how this file already refers to pe.Intrinsics and keeps the edit to two lines. The method names stay the same, so the null check on text and the sameKey comparison should behave as before. Any remaining pe.Intrinsics references in other files still need a look. A test should confirm two things: a null text still fails the parameter check, and an equal key leaves holder.c unchanged.